The Bluetooth manager compares bond states, GATT connection states and discovery status against bare numbers such as 12, 11, 10, 2 and 0. It also hard-codes the receive-buffer size as 10240 and walks GATT services with raw, cast-heavy iterators. This makes the code hard to read and easy to break, and the comments that explain the numbers can drift from the code. The wanted outcome is the same behaviour, written with the platform's named constants and typed collections. Logging should go through the project's usual trace logger, and a leftover throwaway variable in connectDevice should go.

Today the pairing loop in the bonding routine checks `device.getBondState()` against 12, 11 and 10, and each check carries a trailing comment saying which BluetoothDevice constant it means. connectDevice repeats the 12 check before removing a bond when the connect mode and option call for it. The BLE callback tests `newState == 2` and `newState == 0` in onConnectionStateChange, and the javadoc has to explain that these are BluetoothProfile STATE_CONNECTED and STATE_DISCONNECTED. onServicesDiscovered tests `status == 0`, again with a comment saying it means GATT_SUCCESS. The characteristic-changed handler compares against a literal 10240 for the receive buffer. The numbers are right, but the meaning lives only in the comments.

The fix is mostly a matter of naming. I'll use BluetoothDevice.BOND_BONDED, BOND_BONDING and BOND_NONE, and BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. That means adding the android.bluetooth.BluetoothProfile import. I'll also use BluetoothGatt.GATT_SUCCESS. With those names in place, the comments that only translated the numbers become dead weight, so I'll trim them. I'll keep the sentences that describe behaviour: service discovery starts right after connecting, only the first matching service is examined, and FAILED is set on a missing service or characteristic. The BL-915441 model check keeps its logic and only swaps its bond-state literal.

For the receive buffer, I could add a new constant in this file, but the class probably already has a BUFFER_SIZE constant, likely from VPosBase. I still need to confirm it exists and equals 10240, and that the receive buffer itself is allocated with it. Otherwise the `<=` bound check could silently disagree with the array length and arraycopy would throw. The comment should point at BUFFER_SIZE rather than repeat the number.

The service and characteristic loops use raw Iterator types with casts. getServices() and getCharacteristics() return typed lists, so I can declare Iterator<BluetoothGattService> and Iterator<BluetoothGattCharacteristic> and drop the casts. The loop bodies stay as they are. The MESSAGE_READ log currently goes through DebugLog and HexUtil, while most of the rest of the file logs through TraceLog. I'll switch it to TraceLog.debug with ByteUtil.byteArray2Hex. I still need to check that ByteUtil is imported or in the same package and has the same signature. DebugLog and HexUtil may have become unused imports elsewhere in the file, which is worth a look.

In connectDevice, the local `boolean E=false` exists only to be returned on pair failure. I'll return false directly and delete the variable. I'll first make sure E is not assigned or read anywhere else in that method.

The risk to behaviour is in the constant values, and the Android constants match the literals exactly: 12, 11, 10, 2, 0 and 0. A test should still pin this down. With a mocked BluetoothDevice, the pairing loop should set isPaired when the state is BOND_BONDED, sleep and retry while BOND_BONDING, and report failure on BOND_NONE after bonding started. The GATT callback should trigger discoverServices on STATE_CONNECTED and set DISCONNECTED on STATE_DISCONNECTED, and a non-success discovery status should still end in FAILED. A chunk that exactly fills the buffer up to BUFFER_SIZE should be accepted, and one byte beyond it should be dropped.